When a quantity change is refused, for example by the per-person purchase limit, the cart row can end up showing the requested number instead of the number actually kept. Also, returning to the app reloads the cart on top of the old entries, so a checkbox tapped during the reload can crash. Rows should show the kept quantity, and a reload should leave only fresh entries.

After a quantity request, the success branch of `CartFragment` calls `doChangeListCartNum` with `cartNums[2]`, which is the quantity the user asked for. The branches before it update `numMap` keyed by `cartNums[4]`, and `numMap` holds the number that was actually kept. When the server refuses for another reason, it probably keeps the old number in the map, but the list entry still takes the requested one. The adapter then rebinds from the list and shows the wrong count and total. Reading `numMap.get(cartNums[4])` keeps the list in step with the map in every branch. The confirm-order activity has the same call and needs the same fix.

On the refresh path, the fragment resets `resutStr` and calls `doLoadData` but never empties `list`. The reply is probably appended to the stale groups, and an adapter bound to that mixed list can crash when a checkbox is tapped before the reply arrives. Clearing `list` first fixes this.

Tests should check three things:
- After a limit refusal, the row still shows 2 and the total is unchanged, in both the cart and the confirm screen.
- After a pause/resume cycle with a checkbox tapped mid-reload, the list ends with one group and total 5448.00.
- The quantity dialog handles a cleared field.